The analytics tests check the same behaviour twice. One copy builds its own fresh analytics object; the other goes through the shared instance and the React Native analytics module, which is what the app really uses. The duplicate copy also costs a multi-second retry wait. The low-level analytics test should keep one job: proving that events and properties set before initialisation are still sent once it happens, using the shared instance. Checks that retried events arrive in their original order should live with the module-level test, so each behaviour is covered once, on the real path.

Right now `AnalyticsTest` builds its own object with `new Analytics()` and covers a lot. It tracks an event before `init` and two after. It also checks `updateAutomaticProperties`, `alias` and `setProfile`. It asserts the request paths (/track, /alias, /profile), the `distinct_id` moving from the vendor id given by `DeviceIdProvider` to "player-7", and a positive `time` on every post. A second test points analytics at a stopped `VendorServer`, sets a retry interval of 2, sleeps 500 ms and then switches the server. It asserts that at least 2000 ms passed and that "first" and "second" arrived in that order.

Most of this overlaps with `NativeModulesTest`, which already drives analytics through `USAnalyticsModule` on `Analytics.getInstance()` and already has a retry-interval test. A private instance is not what the app runs, so these checks cover a path no caller takes, and the retry wait makes the suite slower for no new coverage. I plan to cut `AnalyticsTest` down to one case, `callsBeforeInitAreSentAfterIt`, on `getInstance()`. It sets `client_id`, tracks "early" with n=1, calls `init`, then tracks "later", and expects exactly two posts in that order. Both must carry `client_id` "c1", and the early one must keep its own property. The ordering check moves to the module test, renamed to say "in order", with a start timestamp recorded so the elapsed time can be asserted there. The alias, profile and automatic-property assertions probably belong in the module test too; I still need to confirm they are covered there.

Using the singleton brings one risk: state can leak between tests. A server URL or queued events left by another test could add extra posts or reorder them. `posts(2)` only works if nothing stale is waiting. Calling `init` with the local `serverUrl` should point the instance at the right place, but I need to check that nothing earlier leaves events queued for this server.

Other files change along with this. `Looper` and `DeviceIdProvider` are no longer used here, so those imports go. `NativeModulesTest` gains explicit imports, including `DeviceIdProvider`, and `prefetchOptions` moves to `manifestRetries` 2. That suggests the prefetch, file-download and play-session tests leaving `CommunicationTest` are meant to be covered at module level, which I still need to confirm. `RenmeRelStartTest` gets a check that the background manifest refresh keeps retrying until the server comes back and then writes its cached manifest.